A contact can only carry an untyped list of numbers, so the app cannot tell a work phone from a mobile phone or an extension. Contacts should keep these three typed numbers. Every place that asks for all of a contact's numbers should still get them.

Today Contact has firstName, lastName, email, a numbers list, roomDetails and presenceInfo. getNumbers hands back the raw list, and nothing records what kind of number each entry is. I want three separate string fields, workPhone, mobilePhone and extension, each with a getter, so the UI can label and dial by type.

Existing callers, probably dialing and search, read getNumbers and expect every number to be there. A separate getter for the typed numbers would mean finding and changing all of those callers. I'd rather have getNumbers fold the typed values into the list, skipping nulls and values already in it, so no entry is duplicated. That mutates the list on read. Adding repeatedly is harmless because of the contains check, but the order becomes the stored entries followed by any missing typed ones. How these fields get populated and persisted still needs a look. A test should pin down three things: nulls are skipped, a value already in the list is not repeated, and calling getNumbers twice returns the same list.